DocumentsFragment has to be made to compile against the updated shared UI code. The error-screen launch for the default error uses argument names that `ErrorInfoActivity.show` no longer accepts. The credentials list adapter needs its item type stated. The fragment should build and behave exactly as before.

The fragment calls `ErrorInfoActivity.show` with a context, a 0, and named `title` and `body` strings for the default error header and message. The message includes `settings.appName`. Elsewhere the error-screen API already speaks of header and message: subclasses set `header` and `message`, or call `setHeader`. So the named arguments here probably have to become `header` and `message`, and the strings stay the same.

The credentials RecyclerView builds an `ItemsAdapter` from `R.layout.credentials_select_item` with no items. The comment says the layout's data binding supplies them. The adapter's generic type therefore can't be inferred, so I give it explicitly. `CredentialViewModel` matches what the share-ID selection fragment is to use for the same kind of list, but I still need to check that it is imported here and that it matches the item type the binding supplies. No behaviour should change. The check worth making is that the default error screen still shows the same header and message with the app name filled in.